The erasure and person-deletion operations on the local store are free functions that take the store as their first argument. Callers in fixtures, the handoff and the erasure code read awkwardly, and the operations are not grouped with the store they act on. Make these operations read as calls on the store itself, and update every caller so that behaviour stays the same.

Today this fixture receiver calls `pendingPersonDeletionAdmission(store)`, `pendingLocalClientErasure(store)`, `localClientExitReview(store)` and `beginLocalClientErasure(store, review)`, always inside a `Store(context).use` block. The same style shows up in the handoff object, the data erasure class and the preparation fixture, with `completeLocalClientErasure`, `localClientErasureFiles`, `isPersonDeletionErasure`, `isLocalClientErasureComplete`, `pendingDeletionReceiptAcknowledgement` and `resumeCloudPerson`. Because every one of them takes the store as its receiver argument, they fit naturally as members or extensions on `Store`, called as `store.pendingLocalClientErasure()` and so on. I choose that over wrapping them in a separate helper object because the call sites already hold a store and nothing else.

In this receiver the change is only at the call sites. The checks on the admitted request id, on the pending review's person and source, and the five-second `ready.await` before beginning erasure all stay as they are. The declarations have to move too, and every other caller must be updated in the same step, otherwise the build breaks. Probably some unrelated compile fixes land alongside it, such as the explicit `RefreshProvider` object and the non-null `ActivityManager`. Tests need no new assertions. The existing fixture flows should still pass, with the same pending, admission and completion results as before.